The end-to-end test for scheduled task jobs only exercises part of the real wiring. It hand-starts a bare SchedulingListener as if this API instance were always the leader, and it builds its own Curator client. So it never checks that an instance actually wins the "jobs" leader election in ZooKeeper before scheduling. It also never checks that a job chained on another job's success is started when that job ends, or that the job resource reports a next start time. The test should use the production wiring and cover these paths, because they are what users depend on.

Today the test starts a TestingServer, builds a plain Curator client with CuratorFrameworkFactory and RetryOneTime, and constructs a SchedulingListener directly. It then calls start() on it and treats this instance as the leader. The JobResource is handed that SchedulingListener. Teardown calls scheduling.stop() and closes the Curator client. None of this goes through leader election, so the test would still pass if election or the leader-aware listener were broken. The job-chaining path, where a job trigger of type ON_SUCCESS starts another job, is not exercised at all.

I want the test to build things the way the API does. For Curator, that means taking the CuratorComponent from a small Guice injector. I bind a CuratorConfiguration whose zkConnect points at the testing server and whose startupConnectMs is 5000. I also bind the MetricRegistry and an EventBusDependencyManager. The raw curator client comes from curatorComponent.get(), so the item stores stay unchanged. On top of that I create a RedirectDispatcherLeaders on the component and a LeaderAwareListener that takes the clients, a ServiceInstanceFactory, the job configs, an executor component, a LinkManager, the jobs config and the leaders. The SchedulingListener I still want to inspect is pulled out as the first of listener.getEmbeddedListeners(). JobResource then gets the leader-aware listener instead of the scheduler.

I could have kept calling scheduling.start() next to a hand-run chaining listener. That would skip the election again, which is the part I want covered. I also considered mocking RedirectDispatcherLeaders, but using the real one against the TestingServer is cheap and honest. ServiceInstanceFactory and LinkManager are outside what this test is about. I stub both with java.lang.reflect.Proxy. The instance factory returns a fixed "jobs" ServiceInstance with a UriSpec. The link manager answers getLinksInvolving with an empty stream and records each addLink into a CopyOnWriteArrayList. Any other method throws UnsupportedOperationException, so an unexpected call shows up loudly rather than silently returning null.

Winning the election is asynchronous. At the end of setup I therefore await until scheduling.getScheduler() is non-null before any test proceeds; otherwise setJobConfig could race the scheduler's creation. Teardown has to mirror shutdown. I call listener.notLeader() so the scheduler shuts down, then close the leaders, then the curator component, and close ZooKeeper last. The old curator.close() goes away because the component owns the client now. The links list must be thread-safe, since addLink may be called from the listener's threads.

The existing cron test gains one assertion: after setting the cron trigger, jobs.getJob("task:ping").getNextStartTime() is not null. This shows that the resource reads next runs through the leader-aware listener. A new test, jobChainedOnAnotherRunsWhenItSucceeds, creates a ping task and a pong task, with a new /pong HTTP context that counts into pongs. It sets on task:pong a job trigger with triggerType ON_SUCCESS and otherJob task:ping. It then asserts that exactly one link was registered and that its object's simple name is task:ping.

Finally, the new test starts task:ping through controlJob and awaits pongs reaching 1. After that it asserts calls is exactly 1, so ping ran once and the chain did not trigger a second ping. This covers, end to end, the link registration and the leader's chaining listener starting the dependent job back through /jobs.